When the installation runner refuses a request before it ever creates a journal entry, the app card shows nothing. This happens, for example, when the store lacks the "install unknown apps" permission or the device is short on storage. The user taps the install button and sees no progress and no error. They get no hint of what to do. The card should show such a failure as "Installation failed: …". Where a settings screen can fix it, the card should also offer a tappable line that opens that screen. Opening the screen should clear the message.

Today the card's installation section reads only the runner's journal. It collects the installation store's work states and looks up the entry for the card's app id. It shows the failure text when that entry is Failed, and the stage and percentage when it is active. If no entry exists, it shows nothing. The runner can report a refusal on its failures flow without keeping a journal entry, so that refusal never reaches the card. A missing install permission or insufficient storage therefore looks like a dead button.

A shared holder for these entry-less failures is being added to Installations as a state flow keyed by app id, and the card collects it alongside the journal. I give the journal priority: the refused text appears only when there is no entry at all. That way a real Failed or active entry is never masked by a stale refusal. I don't write a journal entry for refusals, because the journal describes work that actually ran. The keyed map is lighter and can be dropped once the user acts.

For the action, I map InstallPermissionMissing to ActionDispatcher kind 10 and InstallErrorInsufficientStorage to kind 9. A TaskDispatcher of kind 0 runs a dismiss step and launches that settings intent for the store's package. The dismiss step removes the app id from the map. Any other refusal gets only the failure text with no link. Launching an activity needs the MainActivity, so installation() now takes it, and the call site passes it through. I compare against the two singletons by identity, which probably holds because they are objects. That should still be confirmed.

A test should deny unknown-apps, request an install, and check that the card says "Installation failed:" followed by the error, plus "Allow installs from this store". Tapping that line should start the settings intent and make both lines disappear. The storage case should show "Free up storage". Allowing the permission and retrying should show the normal journal stage. It is also worth checking that the failure clears on the app's next request, which is the holder's documented lifetime.